The XML-building code in this date filter class is hard to read. Every fragment, such as the field attribute and the year, month, day, hour, minute and second elements, is assembled by chaining a temporary string builder and then appending its result to an outer buffer. I want these fragments written as plain string concatenation, so each line reads like the XML it produces. The generated output must stay exactly the same, including the month being written one higher than the calendar value.

Right now the method that writes the field attribute and the dateToString method each build every fragment with a new StringBuilder. Each chain starts from a literal, appends a value and sometimes a closing tag, calls toString, and then hands the result to the outer StringBuffer. The extra builder gives nothing over the + operator. It only adds noise around lines whose whole purpose is to show the XML text they emit. The same cleanup is going on in other classes, so this one should match.

I am keeping the outer StringBuffer and changing only the fragments passed to its append calls. Turning each of those into a single concatenated string is the smallest change that fixes the readability. Appending each part separately to sb would also work, but it splits every tag across several calls, which is the thing I want to avoid. The real trap is the month. The value is Calendar.MONTH plus one, and in a string expression "<month>" + get(MONTH) + 1 would add a literal "1" to the text instead of adding to the number. So that sum has to stay in parentheses.

Null handling does not change. Every removed chain started from a non-null literal, so a null field was already appended as "null", and concatenation does the same. The enddate check, the includeTime check and the CRLF line endings stay untouched. A test should build the filter for a date in January with includeTime on, with and without an end date. It should assert the exact strings: field="f" versus field="f,f", and <month>1</month>, not 01 or 0.